The list-tabs screen's binding gives its second list and its text view generic names (secondList, emptyText). The second list actually holds words, and the text view shows a total rather than an empty-state message. Screen code is harder to read and easy to misuse. The binding fields should carry names that match what each view really shows.

ListTabsBindingBase exposes public final fields for the root layout, two RecyclerViews, a sort spinner, a tab view and a text view. The constructor copies its parameters straight into those fields. secondList and emptyText describe a view's position or an imagined empty state, not its purpose, so callers reading the code get the wrong idea. I am renaming the fields to wordList and totalText. I am leaving the constructor parameter names as they are. The comment says FilterPanelBinding forwards the two RecyclerView parameters by position, so only the field names change, not the parameter order or signature.

Because the fields are public, every place that reads binding.secondList or binding.emptyText has to be updated, and so does any subclass or generated binding that uses them. Those callers probably sit in the fragment or activity code and should be searched across the project. The ordering of firstList against secondList in the constructor matters. A test, or at least a compile plus a check of the screen, should confirm that wordList is the second list passed in and that totalText shows the total.